Saving a batch of maintenance contracts opens a transaction and never ends it if any row fails to write. That leaves the database locked. The contract lookups also leak cursors whenever a query returns no rows. Failures and empty results should clean up after themselves.

Right now the bulk save runs BEGIN IMMEDIATE TRANSACTION, loops over dataArray building ContentValues, and calls db.replace for each row before issuing COMMIT. If anything in the loop throws, whether a bad field while building cv or a replace failure, COMMIT never runs. The write lock stays held and later writers will probably stall. I'll wrap the loop and COMMIT in a try, and on any exception run ROLLBACK TRANSACTION and rethrow so callers still see the failure. I'm keeping the raw SQL transaction style that's already there rather than switching to beginTransaction, since the IMMEDIATE lock behaviour is deliberate.

In the two list getters, query.close() sits inside the block that only runs when the cursor has rows, so an empty result leaks the cursor. I'll move the close after that block. The single-item lookup closes only on the found path, so it also needs a close before return null. A test should check that a failing row leaves no partial rows saved and that a later write succeeds.